The snapping logic in the SnapGuides class calls its helper routines through names that say nothing: q0_2.a, q0_2.e, q0_2.f, q0_2.h and r_2.j. Anyone reading snapRotation, previewRotation or the horizontal and vertical snap and preview methods has to look up each helper to learn that one computes an angular snap limit, one snaps a value, one finds the nearest point in range, and one normalizes degrees. I want these call sites to read clearly, with the helpers named for what they do. Snapping behaviour, limits and guide visibility must stay exactly as they are.

Today snapRotation computes a limit with q0_2.a from pointDistance and snapRange, caps it with coerceAtMost(20f), and then passes r_2.j(newValue) into q0_2.f with rotationSnapPoints, that limit and false. previewRotation does the same but ends in q0_2.h. snapHorizontal and snapVertical call q0_2.e with the computed snap points, snapRange, true and snapFlags, and the two preview methods call q0_2.h. The logic is fine. The problem is that the helper names hide it, so every reading of the file means a side trip to find out what the letters mean.

I plan to give the helpers meaningful homes. The snapping operations go under a SnapUtils object with angleOfRange, snap and nearestInRange, and the degree normalization goes under AngleUtils as normalizeDegrees. q0_2.e and q0_2.f are both "snap a value to points", one with flags and one without, so they become overloads of a single snap rather than two differently named functions. I'd rather do that than keep two names for what reads as one operation. q0_2.h serves both the rotation preview and the positional previews, so it becomes nearestInRange for all of them. The x_2 import remains and is outside this change. Wrapping the old helpers in thin aliases would be less work, but it leaves the cryptic names alive, so I'd rather move the implementations under the new names.

Behaviour has to stay identical, and a few details are easy to break. The coerceAtMost(20f) cap on the rotation limit stays. The boolean arguments keep their values: false for rotation, true for the positional snaps. snapFlags still go only to the horizontal and vertical snap. The rotationSnapped check compares newValue against rotationSnapPoints.toList(), so snap must keep returning the snap point value itself, not a recomputed equivalent. Otherwise the guide would stop showing on exact matches. The overloads also need distinct signatures so the flag-less rotation call and the flagged positional calls resolve to the right implementations.

Beyond this file, the SnapUtils and AngleUtils objects have to exist with these signatures. Any other callers of q0_2 or r_2 in the project probably need the same renaming, and that still needs a look. Tests should pin down the current behaviour. snapRotation should snap a near-miss angle to the nearest rotation point within the capped limit, and rotationSnapped should be true only when keepState is true. previewRotation should return the nearest point without changing state. Horizontal and vertical snapping should honour snapFlags and snapRange for the same inputs as before.